The Robolectric journey tests each log a staff member in their own way. Some omit the name, some omit the role title, and SubsidyTest builds its own User JSON. Every test should sign in through one consistent login that records user id, role, district, name, district name and role title. That way screens behave as they would for the real officer.

Right now MfscTest's setUp calls Staff.login(3, 41, 2, "Mardan", "DDA"), passing a district and role title but no person's name. DealersTest, FarmersTest and TrackingTest call Staff.login with a name and district but no role title. SubsidyTest has its own static login that writes a User straight into SharedPrefsManager under "user_json". Because every test stores a differently shaped user, a screen that reads the missing field gets a placeholder, or behaves differently from one test to the next.

I'm adding a single helper, StaffLogin.as(userId, roleId, districtId, name, districtName, roleTitle), and moving each test onto it. In this file the call becomes StaffLogin.as(3, 41, 2, "Sajid Hussain", "Mardan", "DDA"), the same identity the other district-officer tests use. The Staff.login call sites need switching over, and any remaining callers still need checking. Afterwards, MfscTest should still open MFSCActivity for that DDA.